Login and registration screens call ShopInfo.getShopInfo with a bare 1001 to mean "finish the screen once shop info arrives." Across the app, request and message codes are unexplained magic numbers, which makes the intent hard to read and easy to get wrong. Replace them with readable, shared names.

Right now LoginActivity passes the literal 1001 to ShopInfo.getShopInfo after a successful login, in both the normal login path and the path that stores the shop model and finishes GuideActivity. Elsewhere, callers pass 1002 when the screen should stay open. From the call sites I read 1001 as "finish" and 1002 as "don't finish," but nothing in the code says so. That is the whole problem: the number carries meaning only by convention. I'll refer to ShopInfo's own named values, FINSH_YES and FINSH_NO, so the flag is named where it is interpreted. The name's spelling is unclear, but I'll keep it for consistency. Behaviour shouldn't change, since the named values should equal the old literals. I still need to confirm that in ShopInfo.

The same cleanup applies in RegisterActivity, MainActivity, and HomeFragment. In those, the image request codes (115/116), home-data messages (107/109), share, and scan codes move to a shared Code utility class. MyProfileActivity's API-level check uses HONEYCOMB instead of 11. A test should pin down that login still finishes the activity after fetching shop info, and that each constant keeps its old numeric value.